Passing a tournament between screens through a Parcel corrupts it, or crashes, whenever its entry count or minimum age is missing. When either value is absent, every field read after it comes back shifted and wrong. A tournament with missing values should survive parceling intact, with those values still absent and every other field unchanged, because missing values are normal in the data this class holds.

Right now writeToParcel only writes entries and minimum_age when they are non-null, and it writes no marker when they are null. The Parcel constructor always calls readInt at those two points. If either Integer is null, the reader takes an int that was never written, and every field after it is read from the wrong offset. Strings come back garbled, and the booleans and share_message end up wrong. The javadoc on writeToParcel already notes that the two sides have to stay in step, and that is exactly where they drift apart. I could write a sentinel such as -1 for null, but that takes a real int value out of use and still needs matching logic on both sides. A separate presence byte before each int would work too, but writeValue and readValue already record a type marker that covers null. So I switch both fields to those calls and update the javadoc to match. The cast back to Integer works for null as well as for a value.

A test should round-trip tournaments with entries and minimum_age each null and each set, including zero. It should check that every later field, such as logo, the URLs, subscribed, user_registered and share_message, comes back equal to what went in.